HTML-rendered text in the investment option banner, "more information" and edit-investment screens, and the super match footer, goes through two different link helpers, so links look inconsistent and may not be underlined. Links in this copy should be visibly underlined the same way everywhere.

Right now `BannerViewHolder` and `MoreInformationViewHolder` convert their HTML with `HtmlTextFormatter.toSpanned` and then call `makeLinksClickable()`. Elsewhere, `IntroViewHolder`, `ImportantViewHolder` and the super match views call `enableLinks()` instead. Having two helpers for one job means link styling depends on which screen you are on. I plan one shared extension, `underlineLinks`, and will call it in every one of these places. That is better than patching either existing helper, which would leave the other one drifting.

Each view holder keeps its own call order: spans first, then the link treatment. Whether the new helper also keeps links tappable needs a look. The comments in `MoreInformationViewHolder` and `IntroViewHolder` promise that, so it probably should. Every other caller of the two old helpers, including the super match footer and the TFN-related screen, must be switched. After that the old helpers can probably be removed. A test should bind HTML containing an anchor and check that the link range carries an underline and still responds to a tap. It should also check that text without links is left unchanged.